The signature screen still gets its toolbar title translation from the old `util.Translator` helper. The translation helpers are being consolidated, so this screen should go through the shared translator other screens use, keeping the translated "Signature" title.

SignatureActivity imports `util.Translator` and calls `Translator.translateString("Signature")` in the setup path. It calls this right after `setupToolbar(binding.toolbar, true)` and sets the result as the action bar title. Nothing about the behaviour is wrong. The problem is that the helper it depends on is one of several parallel translation helpers. Other screens, such as DirectionActivity, are moving from their own helper onto `util.TextTranslator`. Once that consolidation finishes, `util.Translator` probably goes away, and this file would stop compiling.

The fix is to swap the import and the single call site to `TextTranslator.translateString`, with the same literal argument. I'm not wrapping it in a local helper or changing the string to a resource, because that would go beyond a rename and differ from the sibling screens. Any other references to `util.Translator` across the project still need a look before the old class can be removed. A test only needs to confirm that the toolbar title is still the translated "Signature" text.